The pregame controller, where players place their ships before a game, is hard to read because its private members use clipped abbreviations such as sessReady, selShipSize, updBoardDisp, updShipCntLbl, updAllCntLbls, updShipBtnEn, placeShipsRand and startGameProc, and the board loop uses r_idx and c_idx. New contributors have to decode these names before they can follow the placement and session-start logic. I want the class to use full, descriptive names throughout while behaving exactly as it does now. Placement, removal, random layout, the start handshake and message handling must not change.

The controller tracks two pieces of state: a volatile flag that records whether the session is ready, and the currently selected ship size. It has a group of private helpers. One repaints the board, painting ship cells (value 1) light gray and every other cell blue. One refreshes a single count label through a switch on sizes 1 to 4. One refreshes all four labels. One enables or disables the four placement buttons based on the remaining counts. On top of these sit clearing, random placement and the start handler. Every one of these names is abbreviated, and the loop variables in the board repaint carry an _idx suffix that nothing else in the class uses. The logic itself works. The problem is only how hard it is to read.

I'm renaming in place rather than restructuring. The code shows some tempting places to consolidate: the trio of repaint, labels and buttons calls that repeats after every mutation, and the long chain of four getShipN() comparisons in the start check. Folding these into a shared refresh method would be a behavioural refactor, and it would blur a change that should be reviewable as names only. So the new names are sessionReady, selectedShipSize, updateBoardDisplay, updateShipCountLabel, updateAllCountLabels, updateShipButtons, placeShipsRandomly and startGame, and the loop variables in updateBoardDisplay become r and c.

There is one collision to think through. The board-click handler already has parameters named r and c. The repaint method, however, is a separate method, and its loop variables are local to it, so reusing r and c there shadows nothing. Another question is whether startGame clashes with main.startGame(), which the start handler calls. The call is qualified with main, so Java resolves it to the other object, and it cannot recurse into the controller's own private method.

The readiness flag needs the most care. It is volatile and written from two threads: the Swing event thread in the start handler, and the message listener for "sta" and "sess". Its declaration, its read and its write in the start handler, and the writes in both listener cases all have to move to the new name together. The order has to stay exactly as it is. In the start handler the flag is checked first, then set to true, then the board is sent. The "sess" case resets it before scheduling the error dialog, so that a later "sta" is not undone. Because the flag is package-private rather than private, other classes in the package could touch sessReady. I still need to search the project for that before I rename it. The methods are all private, so their renames stay inside this class.

Every place that assigns the selected size to zero must be carried over. That covers the setShipSize else branch, the removal branch, the out-of-stock guard, the zero-count check after a placement, clearAllShips, and the unconditional reset at the end of placeShipsRandomly. The listener lambdas for the random and start buttons and the three refresh calls in the constructor also have to point at the new names. The user-visible German strings stay byte-for-byte identical.

A test should confirm that behaviour is unchanged. It should place a ship and check the button and label state, then remove it by clicking an occupied cell. It should use a random layout and then start. The two-step start needs its own check: a first click with all counts at zero sends the board without closing the view, and a second click, or a click after "sta", disposes the view and opens the game. A "sess" message should reset readiness so that the next click only marks the player ready again.